Two things go wrong in the main screen. When a web row is opened while a web page is already showing, or while one sits in the back stack, the new row's address never loads: the app stays on the current page or jumps back to the old one. Separately, the very first federation a user picks is saved but nothing is refreshed for it, so the data only follows a later choice. Each web row should open its own page, and the first federation choice should refresh just as later ones do.

In the fragment-switching code, asking for the type already on screen loads nothing unless `clearBackStack` or `animated` is set. If the tag is already in the back stack and the call is not animated, `popBackStackImmediate(tag, 0)` returns to that old entry. For `FragmentType.ISpotWeb` the fragment's content depends on the url of the row that opened it, so both paths leave the user on the wrong page. Animated calls already skip both: they always build a fresh instance. I will treat an `ISpotWeb` request the same way by folding it into one `fresh` condition and using that in the outer check and in the `containsFragment(tag)` branch. I prefer this to adding a separate special case, because the animated path already does exactly what a web row needs. The cost is that repeated web rows stack new entries instead of reusing one, which is acceptable for distinct urls.

In `federationsPressed`, the stored "constanteFederacion" is read with `?.let`. When nothing is stored yet, the elvis branch only writes the new JSON and skips the block that reads it back and, when `idClienteIspot` is present, runs the refresh calls. Since the block already writes the preference unconditionally, I can change `?.let` to a plain `let` and drop the elvis. Then the first choice takes the same path with `idFede` as null. That value is only logged, so null is harmless, and I will update its comment to say so. A federation without `idClienteIspot` still refreshes nothing.

A test should check two things. Opening a second web row while a web page is showing or still in the back stack should show the second url. With no stored federation, picking one should store it and trigger the refresh.